GlideOptions, our subclass of Glide's request options, refers to its types and methods by short, unclear names such as n5.g_2, c0, W, X and h_2. None of these match the names Glide's public API uses, including RequestOptions, transform, placeholder, override, priority and set. As a result, nobody can tell what each override does, and it is hard to confirm that the overrides line up with the library. Please give the class the library's real type and method names, so that chained calls from our code read naturally and still keep the GlideOptions type. The behaviour should stay the same.

Every method in GlideOptions does the same thing: it calls super and casts the result back to GlideOptions, so a chain like placeholder followed by override keeps the subclass type. That pattern is fine. The problem is that the class is written against names I cannot read. The superclass is n5.g_2, the imports are h_2, f_2, d_2 and j_2, and the methods are one- or two-letter names like c0, e0, K, L, M, N, Q, R and S. From those I cannot tell which override is the centre-crop one and which is the priority one. Code that uses GlideOptions with Glide's documented names cannot rely on these methods either.

The cause is only naming, not logic. I can recover each correct name from its parameter types and from what the sibling classes already expect. Q(int, int) is override. R(int) is placeholder. S with the priority type is priority. W(Option<Y>, Y) is set, where Y ties the option to its value type. X(Key) is signature, Y(float) is sizeMultiplier, and Z(boolean) is skipMemoryCache. The four no-argument methods K, L, M and N, in that order, match optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The superclass becomes com.bumptech.glide.request.RequestOptions. The parameter types become DiskCacheStrategy, DownsampleStrategy, Priority, Option, Transformation, Key and BaseRequestOptions.

I am renaming in place and keeping each body as a bare super call plus cast. One option the code seems to invite is deleting GlideOptions and using RequestOptions directly. I reject that because GlideRequests.setRequestOptions relies on the subclass. It passes a GlideOptions through unchanged and wraps any other options with new GlideOptions().apply(...), so super always receives GlideOptions. Another option is to keep the short names and add readable forwarding methods beside them. That would double the surface and still leave the opaque overrides in place, so I am not doing it.

The @Override annotations help here. If I map a name or parameter type to one the superclass does not declare, the method no longer overrides anything and the compiler rejects it. A name that belongs to another real method with the same parameters, such as swapping two of the no-argument optional methods, will still slip through. Two cases need extra care. The generic set must keep its <Y> type parameter, so that a mismatched option value still fails to compile. The runtime cast is only safe while super returns this or another GlideOptions; if it ever returned some other class, the cast would throw ClassCastException at that call. The override between autoClone and decode needs the same renaming, and I still need to check it.

This cannot be done in one file alone. GlideRequest extends the request builder and has the same kind of short-named overrides, such as c0, e0, f0, a and c. Those become transform, useAnimationPool, addListener, apply and centerCrop, and its constructor takes Glide and RequestManager. GlideRequests needs as, asBitmap, asDrawable, the two load overloads and setRequestOptions. Its doc comments should name the inherited fields glide and context instead of b and c. LoadPathCache moves to MultiClassKey, DecodePath, LoadPath, UnitTranscoder and ArrayMap. Other classes probably depend on these names too, so a full build is the real check.

A test should chain several of the renamed methods on a new GlideOptions and assert that the result is still a GlideOptions. It should also confirm that set with an Option<Y> and a matching value compiles and stores the value. Finally, it should confirm that GlideRequests.setRequestOptions, when given a plain RequestOptions, ends up holding a GlideOptions that carries the same settings.